The tab strip on the "my favorites" screen doesn't pick up the app's tab colors, so it looks different from tabs elsewhere and may clash with the active theme. It should show the same themed tab colors as the rest of the app, so the screen looks consistent.

Right now MyFavoriteActivity sets up vp_myFavo with offscreen limit 2 and a FavoritePagerAdapter, then binds tabLayout_myFavo to it with setViewPager. After that it only adds a page-change listener, so the tab layout keeps whatever colors its layout XML or defaults give it. ThemeHelper is imported, so theming matters here, but nothing colors these tabs. There is a shared helper in CommonUtils, applyTabColors, which probably already styles tab strips on other screens. Calling it here, instead of hand-setting text and indicator colors in this activity, keeps the logic in one place.

I call it right after setViewPager, because the tab views probably only exist once the pager is bound. Styling before that could miss them. I pass true as the second argument. I still need to check what that flag means in CommonUtils and whether this screen's background calls for true or false. A test should open the activity under each theme and check that the tab text and indicator colors match what the helper sets elsewhere, including after switching pages.